The point-fee application screen does two things differently from the other fee and invoice screens. It loads its payment-institution list through the old company-dictionary call. It also resolves the refused-status colour through a two-argument getColor helper. It should use the same dictionary source and colour lookup as those screens, so the behaviour stays consistent.

Today, loadPaymentInstitutions calls ApiRepository.getCompanyDictionary(dialog) and maps t.dataList into OneWheelData options. The invoice screen is being moved to getCompanyDictionary2, and so is the new sales form flow. Both use the same ApiObserver2<CommonDictionaryRely> observer, so the reply type stays the same and only the call changes. I still need to check whether getCompanyDictionary has any callers left, and whether it can be removed.

The status-4 branch paints lrtv_pointFeeA_status with getColor(this, R.color.color_FF5353). That is a top-level helper that takes a context. The sibling screens are moving to the member call on Context, so I will use this.getColor(R.color.color_FF5353) here as well. Context.getColor needs API 23, so I should confirm the minimum SDK. A test should check that the institution picker fills from the new call, and that status 4 still shows the auditReason row and the red status text.